The language provider's accessor names no longer match what they return. The method called "available languages" actually queries the downloading content URI, and "preloaded languages" queries the updates URI. Because of this, callers like the language loader read as if they were doing something other than what they do. Rename them so each name states which source it reads, with behaviour left as it is.

In the loader, loadInstalledLanguages marks an installed language as DOWNLOADING when it appears in localStore.getAvailableLanguages(). That method really queries DownloadingContract, so the logic is right but the name misleads. The comment above it repeats the wrong name. loadAvailableLanguages is worse: it reads getPreloadedLanguages(), which queries UpdatesContract, into a variable called availableLanguages. It also reads getAvailableLanguages() into downloadingLanguages. So "available" means two different things within a few lines.

I'm renaming the provider methods to getDownloadingLanguages and getUpdatableLanguages, matching the contracts they query. The other option is to rename only the local variables and comments in the loader, but then every other caller keeps the confusing names. The loader itself needs no logic change. The same contains checks and removeExcluded call run on the same lists, and only identifiers, the comment in loadInstalledLanguages and the Javadoc ("Updatable languages, minus special codes…") change. The other callers also have to move to the new names: LanguageManager.refreshAll, the download fragment, DownloadPagerManager.isReady, TutorialViewManager, LanguageSetupTask, LanguageDownloader and the screen test. Their comments about "preloaded" or "available" need updating too. Nothing should change at runtime, so the existing tests should still pass as they are. A loader test could still pin down that a language in both the installed and downloading lists gets State.DOWNLOADING, and that an installed key never shows up in the available section.